On the checkout screen, the main action button does not start checkout. Tapping it only runs an order-status query with an empty order id. When checkout info is built, the screen hides its loading dialog and then does nothing. The payment and PayPal view models here are also created differently from the other payment screens. Checkout should go through the normal action flow, move on after a successful checkout, and build its view models the same way the rest of the payment flow does.

Right now the btnAction click listener set during setup calls queryOrderStatus(""). So a tap skips the real action and asks for the status of an order with no id. Elsewhere, the path that shows the loading dialog and puts btnAction into progress calls checkoutPresenter.makeCheckoutInfo. Its success callback only calls hideLoadingDialog(). The result is dropped and checkoutSuccess is never reached. I'll point the click at onActionButtonClick(this, it), the screen's existing action entry point. I'll also make the success lambda hide the dialog and then pass the result to checkoutSuccess(it). The error lambda stays on makeCheckoutError. I still need to confirm that onActionButtonClick reaches that makeCheckoutInfo path and that checkoutSuccess accepts the type the callback delivers.

PayPalViewModel and PaymentViewModel are built with ViewModelProvider.NewInstanceFactory(). That only works for no-argument constructors, so it probably breaks once these view models take a repository or similar. PaymentActivity and PayResultActivity are moving to PayPalViewModelFactoryProvider and PaymentViewModelFactoryProvider, so CheckoutActivity should use the same factories. That way every screen gets an identically wired instance, and I don't need a local factory. checkoutViewModel keeps the default viewModels(). A test should check that a tap on btnAction leads to checkoutSuccess on success and to makeCheckoutError on failure, not to an empty-id status query. It should also check that both payment view models resolve through their factories without throwing.